The My page has no daily sign-in and no tasks. Users cannot sign in for the day and collect coins, cannot see the cycle of daily rewards, and cannot see their tasks or how many of today's tasks they have finished. The app should fetch the sign-in state, let the user sign in, list tasks with their progress, and report tasks as complete, using the backend's existing sign-in and task endpoints.

Today APIRestClient is a thin singleton that wraps the Retrofit APIInterface. Each public method, for example getNoviceCoin, enqueues the matching call with a SimpleCallback. It has nothing for sign-in or tasks, so the new My-page controllers have nothing to call. The Retrofit interface gains getSignInState, signIn, getTaskList, getTaskProgress and completeTask(task_id). The client needs one wrapper for each, with the same name and the same enqueue-with-callback shape. It also needs the five new response imports.

I keep the wrappers trivial instead of letting the controllers reach into the Retrofit interface directly. That keeps every network call going through one place, the way the existing methods do. completeTask takes a long taskId, which matches the interface's form field. The response models are added elsewhere, and the new controllers use them through getters such as isSigned, getBonus, getDayBonus and getTasks. Whether anything on the page calls completeTask yet still needs a look. A test should check that each wrapper enqueues the right call and hands the parsed response to the callback, and that completeTask sends the id it was given.